The external tools code fetches its UI strings from ExternalToolsArb by bare numeric index, such as 44 or 46 in the prompt dialog. Nobody can tell which text a call shows, and a shifted index breaks silently. Every lookup should say which resource it means by name.

In PromptUtil, the prompt dialog takes its default label text from ExternalToolsArb.getString(44) and its title from getString(46). Nothing at the call site says what 44 or 46 is. The same happens across the macro expanders, ToolListPanel, ExternalToolsWizard and ExternalProgramType. The fix is to refer to each resource by a named key in ExternalToolsArb. For this file those are PROMPT_DIALOG_LABEL_TEXT and PROMPT_DIALOG_TITLE. I could add a comment beside each number instead, but comments drift. A named key is checked by the compiler and survives reordering of the bundle.

The mnemonic lookup getMnemonic(45) stays as it is here. It probably needs its own key later. Each name must map to the same index or resource it replaces, or the dialog will show the wrong text. The ExternalToolsArb definitions still need a check on that. Behaviour should not change. A useful test opens the prompt dialog with a null label and confirms the default label text and the dialog title are the same as before.